On the work order detail screen, the handling-duration field allows up to two decimal places. Its keyboard, however, only offers digits, with no way to type a decimal point. Users can only enter whole numbers, so fractional durations like 1.5 cannot be recorded.

The duration field's right view is probably a ClearEditText. It gets setNumberDecimalDigits(2), so the text logic expects up to two fractional digits. Right after that, setRightTextInputType is called with InputType.TYPE_CLASS_NUMBER alone. The comment above that call already warns that the class carries no decimal flag. So the soft keyboard shows digits only, and the decimal limit can never come into play. The two calls disagree, and the input type is the one that is wrong.

The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL on the same call. I'm keeping the digit limit as it is, since two decimals is the intended precision. I won't switch to a text input class, because that would bring back the full keyboard and letters. I'm also not adding TYPE_NUMBER_FLAG_SIGNED, since a negative duration makes no sense.

It's worth checking that setRightTextInputType doesn't reset or fight the filter that setNumberDecimalDigits installs. That matters because the type is applied after the limit.

A test should pin down three things: the field's inputType includes the decimal flag, typing "1.25" is accepted, and a third decimal digit is rejected.